The inner timer task in MovableTextViews that pulls the current label back into bounds has a lowercase class name, `fixCurrentCoordinates`, which breaks Java naming conventions and reads like a method. It should follow standard class naming. The edit-photo test, which creates and runs it directly, must keep compiling and working.

The nested class `fixCurrentCoordinates` in MovableTextViews extends TimerTask. It is created once in `init()` and run on a fixed-rate schedule to pull the current label's content back inside its bounds. EditPhotoTest also builds it through `texts.new fixCurrentCoordinates().run()` after dispatching a drag, so the test can force the correction without waiting for the timer. Because the class is public and the test refers to it by name, renaming it to the conventional `FixCurrentCoordinates` means updating the test too. Otherwise the test stops compiling.

I'm keeping it as a public inner class and only renaming it. Turning it into a method would change how the test triggers it. Nothing else about its behaviour changes. The drag-in-progress skip and the timer schedule stay as they are. The test should still check that the label's screen location after the forced fix matches what it asserts today.